MetricsViewHolder still reads the grid column count through the old getColumnCount() call on DisplayInfo. The other grid code now reads the column count as a property. This view holder should match, so it keeps compiling and configures its grid the same way as the rest of the feed.

MetricsViewHolder builds a GridLayoutManager in two places. One is the setup path near the greeting margin. The other is the later path that replaces the layout manager so its span lookup gets 1 instead of 0. Both take the span count from (source as DisplayInfo).getColumnCount(). The neighbouring GridSpanSizeLookup is switching to spanProvider.columnCount, so DisplayInfo probably exposes the count as a Kotlin property now. Anything still calling the getter either breaks or reads inconsistently with the rest of the feed.

The fix is to read columnCount in both spots and leave the casts and the adapter and span lookup wiring alone. I'll update both sites together so the two layout managers can't disagree about the span count. I'll also check for other getColumnCount() callers elsewhere. A test should confirm that both layout managers get a span count equal to DisplayInfo.columnCount.